The cadastro list items have drifted apart. They import DocStatus from several different packages, and some items keep their bound value in a differently named field from the shared base. Align ItemRendaPep with the consolidated DocStatus package and the shared item conventions so the module compiles consistently.

ItemRendaPep imports DocStatus from docstatus. Its submitCadastro and bind methods read and write a field called payload. The sibling items are moving to app.docstatus.DocStatus, and they store the bound value in documento: EmailItem, RntrcItem, the address items and ReferenciaOcrItem all call documento?.let when saving. The base OcrListItem is probably what defines documento, which would make payload a leftover that no longer matches. I'll switch the import to app.docstatus.DocStatus and use documento in both places. ItemRendaPep already overrides bind, so unlike some siblings it needs no rename from onResult.

The behaviour should stay the same. submitCadastro still saves nothing while documento is null, and bind still throws ClassCastException for anything that is not a RendaPep. I should check that documento on the base is typed or generic so that savePepInfo accepts a RendaPep. A test should bind a RendaPep, call submitCadastro, and verify that savePepInfo receives that same object. It should also confirm that nothing is written before any bind.